The layout analysis has no shared set of rules for comparing page elements, and the class meant to hold them is empty. Each comparison risks its own tolerance and its own idea of an area, overlap or gap, so results can disagree from one check to another. I want one central, non-instantiable home for these rules. It should cover equality within a tolerance, with one default tolerance, box areas, how much one box covers or overlaps another, point distance, and the horizontal gap between two text runs. Degenerate inputs such as empty boxes must give sensible answers instead of dividing by zero.

Right now `ElementRules` is an empty public class, so it provides nothing. Any tolerance checks or box arithmetic in the layout code probably live where they are used, and that still needs a look. I want the class to become a final static holder with a private constructor, since it only carries rules and should never be instantiated.

For equality I'll have a single core check, `isWithin`, that tests whether the absolute difference is at most the tolerance, so the boundary counts as equal. A default `EPSILON` of 1.0E-4F will back the two-argument forms. I'll expose several familiar names (`nearlyEqual`, `approxEqual`, `isEqual` and the like) that all route through the same implementation. Callers then read naturally without each name carrying its own slightly different comparison. A single shared rule is the point of the whole exercise.

For boxes, `area` takes the absolute value of width times height, so a box with a flipped orientation still gives a non-negative area. `coverage` is the share of the first box that the second covers, and `overlapRatio` is the share of the smaller box that the two boxes share. Both return 0 when the denominator area is zero, which avoids NaN on empty boxes. One thing I need to check is how `PdfRectangle2.intersect` represents disjoint boxes. If it can produce negative width and height together, the absolute value in `area` would report a positive overlap that doesn't exist, so I should confirm it yields an empty box. `distance` is plain Euclidean distance on `Point4`. `gapBetween` subtracts the first run's matrix right edge from the second run's left edge. It can be negative when runs overlap, and I'll leave that sign intact so callers can detect overlap.

Tests should pin down the following:
- A difference exactly equal to the tolerance counts as equal.
- The default forms use `EPSILON`.
- A zero-area box gives 0 coverage and 0 overlap ratio.
- A box fully inside another gives a coverage of 1.
- The overlap ratio is measured against the smaller box.
- Disjoint boxes give 0.
- A 3-4 offset gives a distance of 5.
- Overlapping runs give a negative gap.